The list bindings across the app still read their LiveData as the old custom CellData wrapper. The view models now supply a paging PagedList, so those casts no longer match. Every binding that casts or reads item counts needs to use the paged list type so lists keep rendering and empty-state checks stay correct.

Right now PagedRowsBinding declares listItems as CellData and casts listItemsField.getValue() to CellData after registering the field with z(3, listItemsField). The values behind these LiveData fields are probably PagedList instances now, so the cast would fail or the type would not line up with whatever consumes listItems further down. I am switching the import, the local declaration and the cast to androidx.paging.PagedList, and leaving the registration index and the null-handling around listItemsField as they are.

I will do the same in every binding that uses CellData: search results, agenda, conversation, conversation list, section, article teaser and item visibility. Where code reads cellData.items.size(), it becomes size() on the PagedList. The null case still has to count as zero items. Whatever receives listItems, such as a setter on the paged rows view, still needs a look to confirm it accepts a PagedList. A test should bind a LiveData holding a PagedList and check that it is passed through. It should also check the empty-versus-non-empty visibility logic with a null value, an empty list and a populated list.